The audio service is told a playlist has loaded too early: right after the raw list is fetched, before expansion finishes and even if the user then cancels. A cancelled expansion also sends an error broadcast and then keeps running the normal-result path. The service should hear only about playlists that fully load and are not cancelled.

Right now, when the loader fetches the playlist, the code sets the status to FRESH and calls AudioService.onPlaylistLoaded(result) at once. Expansion may still follow, and the cancel checks against cancelled, loader and expander come later. So the service can act on an unexpanded list, or on one the user has already dropped. I want that call in the one place that already passes all the checks, just before the BROADCAST_PLAYLIST_LOADED intent is built. It takes the final playlist there, so the service and the broadcast listeners see the same object, and nothing is sent when playlist is null.

The second issue is in the expansion result handling. When cancelled is true, it sets CANCELLED_EXPANDING and sends the error broadcast. I have to check whether anything after that if/else would still run on the cancelled path. If so, returning right after the error broadcast stops it. A test should show that cancelling during expansion never calls onPlaylistLoaded, that a normal load calls it once with the expanded playlist, and that a cancelled expansion sends only the error broadcast.